Tapping "continue" on the mobile-data (flow) dialog does not tell the rest of the app that the user chose to continue. Screens that subscribe to FlowDialogContinueClickEvent never receive it, so they cannot react to that choice. This dialog helper also looks up its views through `R.ViewIds` and imports `EventBusManager`, which probably no longer match the project's resource and event-bus conventions. The dialog should find its views through the normal generated `R.id` ids and use the same event bus as the rest of the code. Each continue click should reach every subscriber once.

Right now the continue handler dismisses the dialog and then calls `EventBusManager.getInstance().unregister(new FlowDialogContinueClickEvent())`. That unregisters a freshly built event object as if it were a subscriber, so nothing is ever delivered. Then it calls `callback.onSkip()` and handles the "no remind" checkbox when that checkbox is visible. The fix is to post the event on `EventBusHelper`, the bus the other live-room classes already import. I keep the order as it is: dismiss, post, `onSkip`, then the checkbox branch. That way listeners hear about the continue click before the skip callback and the preference handling run. I change only the publishing call. The checkbox and `isLiveFlowDialog` logic stays as it is.

The view lookups use `R.ViewIds.fx_flow_*`. That nested class is unclear and probably doesn't exist in the generated resources that the other files now use through `R.id`, `R.layout` and `R.string`. I switch all seven lookups (checkbox, title, continue, more, button layout, cancel, close) to `R.id` and keep the same `fx_flow_*` names. I still need to confirm that the inflated layout really declares those ids, because a missing id would give a null and a crash on `setText` or a listener call. I also need to check which `R` this file imports, since a sibling helper uses the media module's `R`. The other flow-dialog helper had a similar wrong-method problem (`register` of a new event), but that call is already gone from it. Any remaining `EventBusManager` references elsewhere need a look too.

A test should show the dialog and register a subscriber for `FlowDialogContinueClickEvent`. It should tap continue and check that exactly one event arrives and that `onSkip` is still called. It should also check that every view lookup returns a non-null view.